The generated serializers, DashTopItem among them, wrap the structure encoder in a separate CompositeEncoder type and ask it, through an unclear w call, whether to write optional elements, with no element index. They should use the standard kotlinx CompositeEncoder so the format can decide per element whether default values are written.

Right now the serializer takes the result of encoder.beginStructure, wraps it in a CompositeEncoder from serialencoding, and calls compositeEncoder.w(serialDescriptor) before the optional webPath element. Only the descriptor is passed, so the format cannot tell which element it is being asked about. The meaning of w is unclear, and the wrapper is an extra layer between the serializer and whatever beginStructure returns. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, and that interface has shouldEncodeElementDefault(descriptor, index). So I import that type, use the returned encoder directly, and ask with index 2, the same index webPath is encoded at. Keeping the wrapper and only giving w an index would leave the unclear layer in place.

The webPath condition still compares against null, and when the check forces output, the nullable encoder writes a null. I make the same swap in DashTop, DashTrend, DnsRule, LogLines and LogSources. In each, the index I pass must match its encode call. Other serializers that still use the old wrapper need a look. A test should check that a null webPath is left out when the format does not encode defaults, is written as null when it does, and that decoding gives back an equal object.